In remind mode the regular-clear service posts its reminder notification and then stays running only so its own receiver can hear the notification's clear button. If that service is stopped or killed, tapping "clear" does nothing. The reminder should let the service finish right away, and the button should still start a real clear whenever it is tapped, even much later.

Today, with mode 2 and the cycle elapsed, onStartCommand records the remind time and shows the notification, but it never calls stopSelf. The remind layout's button sends a package broadcast with ACTION_CLEAR. Only the ServiceReceiver catches it, and the service registers that receiver in onCreate together with ACTION_STOP. So the button works only while that one service instance is alive. Keeping a service up just to wait for a tap is the wrong shape. I will have the remind branch call stopSelf, and point btn_clear_notify at PendingIntent.getService, which starts this service with the ACTION_CLEAR action. In onStartCommand, after the existing isScanning guard, that action goes straight to startScan and skips the cycle and mode checks. A null intent on restart falls through to the normal path. Once ACTION_CLEAR leaves the IntentFilter, ServiceReceiver only ever sees ACTION_STOP, so it can just call cancelScan. The stop button on the clear notification stays a broadcast because a scan is running then.

In RegularClearThread, progress uses cleared.indexOf(item), which can misreport if items compare equal. A plain running counter is simpler. The test should check that the remind run is stopped by itself, and that clicking the button starts a service run that empties the folder. I'll factor the started-service handling out of broadcast into startNext so the test no longer needs its sleep-and-poll loop.